The player misbehaves in two cases. When the last video finishes, playback resets to the first video, but the previous/next buttons still act as if we were at the end. Opening the player in landscape can also fail before the list is ready. Both should just work.

When the last video ends, the reset branch clears the playing items, sets currentIndex to 0 and shows the end_lessons snackbar. The requested position is left untouched. The button logic after that reads position, not currentIndex, so it still reflects the last slot. With four videos, next stays disabled even though we are back at the first one. The fix is to reset position along with currentIndex, so that after a reset, position 0 disables previous. The size-below-two branch stays as it is.

setupVideoList only builds listLayoutManager when e_2.J(this) is true. That check's meaning is unclear, but it probably depends on configuration. If it is false on the very first call, as seems likely in landscape, listLayoutManager stays null, and later code that uses it likely crashes. I will also build it when it is still null, and keep reusing it on later calls when the check is false.

A test should start PlayerActivity with the land qualifier and check that it opens with listVisible false. A second test should cover nav button state after the wrap-around. The nearby casts of demo-video replies are being guarded separately.